Our view models emit one-off side effects such as navigation, going back or opening an editor through a base-class helper whose name reads like state mutation. That invites confusion with state updates. The helper should be named for what it does, dispatching a single event, consistently across every screen, with no change in behaviour.

In this onboarding shift unavailability view model, the skip click, the add-availability click and the success path of the launched save all call setEffect with a lambda that builds a ViewSideEffect. Next to updateState, that name suggests the effect is stored as state. The effects are really fire-once events like BackToOnboardingShiftIntro or NavigateToAvailabilityDaySelection, probably delivered through a channel in the base class, which still needs a look. I am renaming the base helper to sendEffect rather than adding an alias. An alias would leave two names for one thing, and both would keep being used.

Because the base signature changes, every subclass has to change with it. That covers call sites that pass a lambda and call sites that pass a constructor reference such as ViewSideEffect::NavigateBack, and both forms must still compile. Call order must stay as it is. Where analytics is tracked before or after the effect, that sequence stays. Existing tests that collect effects should still see the same effects in the same order for each event.